Opening the business school tab in the same-city area crashes or misbehaves when the banner endpoint returns an empty image list. The app should simply show no "今日推荐" daily recommendation in that case and must not record the day as already recommended.

Today getBanner takes websiteImagesList from the response and calls sendTipsDialog with listBeanList.get(0) unconditionally. An empty list therefore throws instead of quietly skipping the recommendation. I'll guard that call on the list being non-empty rather than catching the exception, since an empty list is a normal answer. Around that, the delayed Runnable that builds DailyRecommendDiglog with getContext() can fire after the fragment is detached. So it should return early when there is no context, and onDestroyView should clear the handler's callbacks. The click handler should only start an activity when the intent actually resolves to a component. I also want the view pager adapter to use getChildFragmentManager instead of the activity's manager, because these pages belong to this fragment.

The test signs in, answers the belt, starts home, and stubs webapp/websiteImages with empty lists. It clicks the second tab, waits for the request, and idles the main looper past the delay. It then asserts that no shown dialog contains "今日推荐" and that "indexDay" in LocalShared stays at 0.